The tab title configurator in app.listeners is written against short, unclear Material tab names (c_2.b_2, TabLayout.f_2, method b, tab.a). Nobody can tell what it does or check it against the library's documented API. It should use the public TabLayoutMediator strategy and TabLayout.Tab API by their real names.

Today TabTitleConfigurator in app.listeners implements com.google.android.material.tabs.c_2.b_2. Its method b takes a TabLayout.f_2 and calls a with titles[position]. From how callers use it, this is a tab configuration strategy handed to TabLayoutMediator that sets each tab's text. The sibling configurator in app.product.ui is being moved to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText, and TabTitleBinder, which already uses the first three, is being moved to setText. Callers like BatchInfoActivity are moving from .a() to .attach(). This class should match them so it compiles against the same library surface.

I keep the behaviour exactly as it is: position still indexes titles directly with no bounds check, so titles still needs one entry per tab. I am not adding a guard, because the other configurators keep the same contract. I also need to add the TabLayoutMediator import. A test should attach a mediator with a two-item pager and check that each tab's text equals the title at its position.